In the perspective-camera branch of the camera setup, the field of view is converted from radians to degrees with a hard-coded magic number, 57.295776. A reader has to trust the comment to know what it means. The conversion should state its intent directly, using the framework's standard conversion, with no change in behaviour.

When the game camera is not orthographic, the code takes the arctangent of the aspect ratio in radians. It multiplies that by the literal 57.295776f to get degrees, and the comment explains the factor. The literal is just 180/π as a float. libGDX already provides that value as MathUtils.radiansToDegrees, so I'll use the named constant and import MathUtils. The comment can then drop its mention of the number and keep the note that an aspect of 1 gives 45 degrees. I could compute 180 / Math.PI inline, but that is still arithmetic a reader has to decode. The named constant is clearer and matches how the rest of libGDX code does it.

The result should be the same float, or at worst differ in the last bit depending on how the constant is defined. That may be worth a quick check. A simple test could assert that an aspect of 1 still gives a fov of about 45 degrees.